EpgVideoBean is declared Serializable, but the nested classes it holds are not: VBean and everything under it, including the status, actor, director, episode list, play link, source and request beans along with their attribute beans. Serializing a populated EpgVideoBean, for example to put it in a Bundle or Intent extra or to cache it, therefore fails at runtime once it reaches one of these inner objects. The whole object graph should serialize and deserialize cleanly so the video data can be handed between screens or stored without errors.

The outer EpgVideoBean already implements Serializable, and the class comment on VBean calls it the holder of the request echo, the status and the episode list. VBean and all of its static nested classes are plain classes. Java serialization walks every non-transient field, so once a populated VBean is reachable from EpgVideoBean, writing the object throws NotSerializableException. The outer marker on its own gives no real guarantee, and a caller who puts the bean into an Intent or Bundle, or writes it out to cache it, only finds out at runtime.

The fix is to add implements Serializable to every nested bean in the tree. That means VBean, StatusBean and its AttributesBean, ActorsBean, DirectorsBean, VideoListBean and its AttributesBean, Playlink2Bean, SourceBean and the AttributesBean inside each of them, and RequestBean and its AttributesBean. There are several classes named AttributesBean at different nesting levels. I have to mark each one separately, because marking one does nothing for the others. The fields I can see are Strings, which serialize as they are. VBean also holds lists of these beans, probably as java.util.List, and the ArrayList that a JSON parser usually produces is itself serializable, so nothing more is needed there. Making EpgVideoBean Parcelable would be faster on Android, but it would mean hand-written code for a dozen classes and would change the outer type's contract. Keeping to the existing Serializable approach keeps the change small and consistent.

One edge case is the parts of the file I have not rechecked field by field. If any bean holds a field whose type is neither primitive, String, a collection, nor one of these nested beans, serialization still fails. Before I finish I need to scan every field type in the file, for example anything typed Object that playlink2 might hold in raw form. The VideoListBean comment says it keeps the raw playlink2 value alongside typed single and list forms. If that raw value is an Object filled by a JSON library, its runtime type may be a library map class that is not serializable. That needs a look, and it may have to be transient or converted.

I am not adding serialVersionUID fields. The outer class probably has none either, and the defaults are fine for in-process transfer. If these beans are ever persisted across app versions, explicit IDs would be worth adding later. No callers need to change, because the class signatures only gain an interface.

A test should build a fully populated EpgVideoBean: a VBean with status, actors, directors, a video list that has several Playlink2Bean entries with sources, and a request echo. It should write the bean through an ObjectOutputStream, read it back, and assert that the fields survive. It is also worth checking that getNextVideo on the deserialized list still finds the next episode by id, since that logic depends on the nested attribute values coming back intact.